PrescriptionViewUpdater, like the other coroutine-body classes nearby, still extends a base class with an unclear name, zg6. It overrides two methods named only m and q. Anyone reading it has to guess that m builds a fresh continuation bound to the caller's continuation and that q runs the body. We want this class to use the standard coroutine-lambda vocabulary for its base class and these two methods, matching its siblings, so the code reads as ordinary suspend-lambda code. Behaviour must not change.

Right now PrescriptionViewUpdater extends zg6 and implements su2. Its two-argument entry point switches on state. In case 0, case 1 and default alike, it casts the result of m(obj, continuation) to PrescriptionViewUpdater, calls q with kotlin.Unit.INSTANCE on that new instance, and returns Unit. The m override builds a new PrescriptionViewUpdater with the same fragment, the given continuation and the same state, and q holds the actual body. Those roles are exactly create and invokeSuspend, and the base class is a suspend lambda. Only the names hide that.

The sibling classes (DocumentSizeCheck, PriorAuthDashboard, MfaLaunchCoroutine, PillAttributeLoader, ValidationCoroutine) are getting the same treatment. So I rename the superclass reference to SuspendLambda and the overrides to create and invokeSuspend, and keep the signatures, the @Override annotations and the bodies as they are. The calls in every branch of the entry point must be renamed too, or they won't compile. I leave su2 and the f entry point named as they are for now. Renaming them would widen the change, and other callers probably depend on them. Since the superclass is shared, any subclass still overriding m or q will stop compiling once the base is renamed. I still need to check the rest of the project for remaining extenders and direct callers of m and q. That includes PrescriptionViewUpdaterUncreated, which is out of the build but should probably stay consistent.

This is a pure rename, so a test should pin down behaviour that already exists. Calling the entry point for each state should return kotlin.Unit.INSTANCE. create should return a new instance carrying the same fragment and state. Compilation itself checks that no override has been left orphaned.